In the article detail screen's toolbar toggle, the hide and show branches name their animation locals `a` and `b`. The single letters say nothing, and the differing names suggest the two branches handle something different when both just hold "the animation". Give them a clear, consistent name without changing behaviour.

The click handler in ArticleDetailToolbarAndroidActivity checks mTb.isShown(). When the toolbar is visible, it loads the "out" animation into `a`, resets it, clears any running animation on mTb, starts it, and sets the view GONE. Otherwise it loads the "in" animation into `b`, resets it, clears, sets the view VISIBLE first, and then starts the animation. That ordering matters, and the comment above explains it. I'm only touching names, so none of those calls and none of their order may move.

Each variable is scoped to its own branch of the if/else, so I can call both `animation` without a clash. I'll skip merging the branches into one shared variable with a ternary on the resource id. The differing order of setVisibility and startAnimation would make a merged version harder to read. Nothing outside the handler refers to these locals, so nothing else needs to change. No new test is needed. Any existing toggle behaviour check should pass as it does now.